On older Android versions the SDK registers a receiver for location provider changes and never unregisters it. Shutting the SDK down leaves the receiver registered, and initializing the SDK again registers another one. The receiver should be released on teardown, and at most one should be active at a time, so it neither leaks nor fires twice.

Today, when the SDK level is below 21 or the LocationJobService class is unavailable, and the LocationReceiver class is available, the code passes a fresh anonymous `LocationReceiver()` to `app.registerReceiver` with a PROVIDERS_CHANGED filter. No reference to it is kept. The teardown method clears `config` and `sessionStore` and unregisters `lifecycleCallbacks`, but it cannot unregister the receiver because nothing holds it. Each re-init therefore adds another registration, and the receiver stays tied to the application after shutdown.

My plan is to keep the instance in a private nullable `locationReceiver` field. In teardown I unregister it if it is set, then null the field. In the setup branch I unregister any existing receiver before registering the new one, which guards against setup running twice without a teardown in between. The new receiver is stored as it is created. I'm leaving the job-scheduling branch alone.

Tests should check three things: repeated setup leaves exactly one registered receiver, teardown unregisters it, and teardown with no receiver does not throw.